The comments in TouchTest are lowercase fragments with no closing punctuation, which does not match the sentence-style comments used elsewhere. Rewrite them as proper sentences with a capital letter and a full stop, so the test reads consistently and is easier to follow. Test behaviour must stay the same.

TouchTest has three inline comments in this part that explain the touch scenarios. One says a tap on the game screen advances dialogue and starts the hold, and release stops it. One says the selected saved slot in the load panel is 60 px tall and pushes the rows below. One says the first tap selects and a second tap on the same slot continues it. All three start lowercase and have no ending punctuation. The fix is only to their style, so I capitalise each one and end it with a full stop. For the load-panel comment I replace the colon-led fragment with "In the load panel the selected saved slot…" so it reads as one sentence.

I leave every assertion, tap coordinate and expected value exactly as it is. The work is comment-only and should not affect what the test checks. No test needs to pin down anything new. It is enough that TouchTest still compiles and passes unchanged. Other files may get the same treatment, but that is a separate check.